The action handler's tracking and stat-init chains are written against a sequencing helper, andThenSingle, that is not part of the standard RxJava 3 Completable API. The rest of the reactive code is moving onto plain RxJava 3 types and operators, and this handler needs to build against the library as-is too. What is wanted is for every branch to keep its current behaviour. The tracking or init step runs first, any error from it is swallowed, and the incoming result `it` is always passed on as a Single.

Every branch of the handler ends the same way. It takes a Completable, calls onErrorComplete, and then uses andThenSingle(Single.just(it)) to hand the original value downstream. Cases 0, 2, 3 and 4 track `it.user` through `diModule.user`. Cases 1 and 5 only call getClass() on `diModule.user` and then sequence EMPTY. The default branch chains `request.andThen(action)`, where `action` wraps an AnalyticsLogTask, before the same tail. andThenSingle is probably a project-side extension rather than an RxJava operator. The neighbouring code is dropping similar helpers (withFallback, fallbackTo, ResultSource) for onErrorReturnItem, switchIfEmpty and SingleSource, so this handler should follow.

RxJava 3's Completable.andThen has an overload that takes a SingleSource and returns a Single. It subscribes to the source only after the Completable completes. That matches the current intent exactly, so I swap andThenSingle for andThen in all seven places. I'd rather not wrap the chain in something like toSingleDefault(it): that would also do the job, but it adds a different shape for no gain. andThen keeps the calls uniform with the default branch, which already uses andThen between the two Completables. onErrorComplete stays before the andThen, so a tracking failure still turns into completion and `it` is still emitted. Single.just(it) is built eagerly, as it is today.

Other call sites of andThenSingle across the project probably need the same treatment, and I need to check that. Tests should pin down three things. Each numbered case emits `it` when tracking succeeds and when it errors. Cases 1 and 5 emit `it` with no tracking call. The default branch runs the request before the log task and still emits `it` if either one fails.